The XML filter classes still carry leftovers from pre-generics Java. Stacks are read through explicit Boolean casts, and the parameter and local names don't say what they hold: arg0, nid, a local called localName that actually holds a qualified name. This makes the code harder to read and maintain. The cleanup should not change any behaviour.

In WellFormedDeltaFilter, the xml:space and word-by-word flags are read by casting the result of peek on spaceStack and wordByWordStack to Boolean before calling booleanValue. If those stacks are typed as Stack of Boolean, the cast is just noise, so I drop it. That depends on their declarations being generic, which I still need to confirm in the field definitions. The EmptyStackException fallbacks of false for space and true for word stay as they are.

The attribute-encoding loop stores attrs.getQName(i) in a variable named localName. That is misleading, because the string is the qualified name, prefix included. I rename it to name and leave the delimiter search and the "name=delim value delim " format untouched. The same kind of cleanup runs through the sibling filters: uninformative SAX parameter names get renamed, raw ArrayLists get type parameters, and two redundant "true".equalsIgnoreCase null checks collapse into plain != null tests. Nothing here should change output. Existing filter tests should pass unchanged, and the best check is a test that asserts prefixed attribute names survive the encoding exactly.